The adapter that lists promoted apps uses a bare single-letter parameter name in its view-holder creation and binding methods, so anyone reading the code has to infer whether it means a view type or a list position. Rename these parameters to descriptive names so the intent is obvious. Keep behaviour exactly the same. This is a readability cleanup only.

In AppAdsAdapter, onCreateViewHolder takes an int named i that is really the view type. onBindViewHolder takes an int also named i that is the adapter position. That position is used three times: to get the app title, the app link, and the image passed to Glide. Both methods use the same name for two different meanings, which makes the binding code harder to follow. I'll rename the first to viewType and the second to position, matching RecyclerView's own naming, and update every use of the index inside onBindViewHolder.

The rest stays as it is. The link is still captured at bind time for the click listener, and the animation is still reloaded on every bind. I'm deliberately not touching the odd indentation or the capitalised Rating field, so the change stays a pure rename. Parameter names aren't part of any call signature here, so no other code needs updating. There's no new behaviour to test. A quick check that items still show the right title, image and link for their row is enough.